The screen that handles multi-select filter options no longer builds a correct Filter. Building class, ready state and selling type choices need to land in the Filter model's current fields, so the module compiles and the user's selections apply as before.

Today three branches of this when over FilterMultipleOption keep the checked entries and hand them to filter.copy with the argument names buildingClasses, readyStates and sellingTypes. BuildingClassOption and ReadyStateOption are matched on ordinal, while SellingType is matched on index with filterIndexed. The Filter model's fields are probably being renamed to buildingClass, readyState and apartmentType. Named arguments to copy must match the constructor exactly, so these three calls break until they follow the new names.

I'll change only the argument names. The local variables and the selection logic stay as they are. Adding alias parameters or switching to positional arguments would hide the model's naming and be fragile. Separately, FilterState now exposes a currentFilter property and a currentFilterFlow in place of its getter and setter functions, so other callers still need a look. A test should check that picking given indices fills exactly the matching Filter field for each of the three options and leaves the other fields unchanged.